The app-wide state has nowhere to put what the add-device and share-account flows need to hand between screens. That covers the type and features of the device being added and a pending share account. It also lacks the end user a device was last assigned to, which should survive a restart. Without these, the scanning and sharing screens cannot pass that information on.

Today MaApplication keeps a few static flags with setters, such as s_bIsUpdateAreaDevList and setIsUpdateAreaDevList, so screens can signal each other without intents. The new scanner flow and the sharing flow need the same kind of hand-off. The scanned device type, with its high byte checked by DeviceUtil.checkIsEnZhi, and a features type decide what the add screen asks for. Sharing needs a flag plus the account string. I add these as statics with setters, following the existing pattern. The matching getters probably belong here too, but whether callers need them still needs a look.

The last-assigned end user is different: losing it when the process dies would be annoying, so it should persist. I keep the get and set on MaApplication for callers, but back them with SharedPreferencesUtil.getUserTermina and saveUserTermina. The getter defaults to an empty string when nothing has been saved. A test should check that a value set with setUserTermina comes back from getUserTermina, and that the getter gives an empty string on a fresh install.